Two problems in the thermal planning screen, part 3. First, in the mode carousel, choosing a mode puts the "active" icon on the tapped item. Choosing another mode afterwards leaves the earlier one looking active too, so several modes seem selected at once. Only the current choice should look active, and the rest should show their normal icons. Second, when the minute spinner cannot be limited to 15-minute steps, the picker still shows plain minutes, but the screen scales its values by 15 anyway. Saved and displayed times then come out wrong. Times must be right in both cases.

In the carousel click handler I set mPhotos.get(position).image to the active icon's entry name and push that item through getCarouselItem(...).update(...). Nothing ever puts the previously selected item back to its own icon. So every mode the user taps keeps the active drawable, and after a few taps the carousel shows several active modes. I want to reset every photo before marking the new one. Each mode has a known normal icon through mModes[i].getBigDrawableResId(), so I loop over mPhotos, set each image back to getResourceEntryName of that id, and then apply the active icon to the clicked position. This relies on mPhotos and mModes lining up index for index, which I believe holds because the photos are built from the modes, but I should confirm that where the list is filled. The single update call after the loop probably refreshes only the current item. Whether the other carousel views redraw from the reset data still needs a check.

The time bug comes from setTimePickerInterval. It uses reflection to find the minute NumberPicker and replaces its displayed values with 15-minute labels. After that the picker's "minute" is really a step index from 0 to 3. The rest of the fragment assumes this always worked: setCurrentMinute(slot.getMinute() / 15) on load and getCurrentMinute() * 15 on save. But the method catches any exception, prints it, and leaves the spinner in real minutes. In that case a stored 45 shows as 3, and a chosen minute of 10 is saved as 150.

I could hardcode 15 and trust the reflection, or undo the shrink on failure. The simplest fix is to track what the picker is actually doing. I'll add an instance field mMinuteStep that starts at 1 and is set to TIME_PICKER_INTERVAL only after setDisplayedValues and setWrapSelectorWheel both succeed. The load path divides by mMinuteStep and the save path multiplies by it. When the shrink fails, both become identity and the picker works in ordinary minutes. I'll also update the doc comment so it says callers scale by mMinuteStep.

Order matters. setTimePickerInterval has to run before the setCurrentMinute call, or the division will use 1 against a shrunk spinner. I need to check the call order in onCreateView. Rounding down on load is still intended in the 15-step case, so 20 shows as 15. If a failure happens partway, after the min/max are changed but before setDisplayedValues, the spinner ends up half changed while mMinuteStep stays 1. I should look at whether setMinValue/setMaxValue run before the point where it can throw. If the time-change listener does any minute maths, it should use mMinuteStep as well.

Tests should cover several cases. With the shrink in place, a slot at 45 loads as index 3 and saves back as 45. With the shrink failing, minute 10 is saved as 10, not 150. After tapping mode A and then mode B, only B shows the active icon and A has its own big drawable again.